The privacy agreement page is fetched over plain http, both in the in-app consent dialog and when opened in the browser from the game bridge. It should be fetched over https in both places, so the two entry points stay consistent.

Right now `ProtocolActivity` loads the privacy page into the `wv_privacy_content` WebView of the first-run consent dialog. `JSBridge.openPrivacy` hands the same address to `openWebView`, which fires an `ACTION_VIEW` intent. Both hard-code the http scheme. I change only the scheme to https in both literals and keep host, port and path as they are. It is probably worth checking that the server really answers https on that same port. I could pull the URL into a shared constant, but the two call sites sit in different classes and a literal swap keeps the change small.

The tests pin the exact string, so they have to follow. In this test I keep asserting the WebView's last loaded URL through the Robolectric shadow, now expecting https. The dialog checks stay the same: it is showing, the button labels read "拒绝" and "同意", and the activity is not finishing. The `JSBridge` test's intent data string gets the same update.